The view lookups in our fragments and adapters still carry explicit casts on every findViewById call, such as (TextView) or (EditText). These casts are redundant boilerplate that clutters the code and draws lint warnings. We want them gone so that view binding reads cleanly and consistently across the screens, with no change in behavior.

In ProductAddFragment's view setup, each widget (productName, productBrand, productPrice, productAvailableStock, productPriceTotal, productQuantity, productDiscount) is assigned from v.findViewById with a hand-written cast to TextView or EditText. Assuming the project compiles against an API or support level where findViewById is a generic method returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. A wrong widget type would still fail with a ClassCastException at runtime, just as it does today. What I lose is that the expected type is no longer written at the call site. It now lives only in the field declaration, which I accept.

I could add a helper or move to view binding, but both are bigger changes than this cleanup needs. Dropping the casts keeps behavior identical. The same pattern runs through ProductAddCalcFragment, ScanCodigosFragment and the recycler adapters' ViewHolders, so I'm cleaning those up together for consistency. I'd still check that every field has a concrete declared type, since a View-typed field would compile but silently lose the intended type. No new test is needed beyond confirming the build succeeds and these dialogs still open and bind correctly.